The goods manager item binding refers to resource IDs through a generated AppResources holder, using AppResources.ViewIds for the countdown view and AppResources.StringIds for the class, stock and goods ID labels. Other bindings in the project are moving to the standard R class, with R.id for views and R.string for strings. This file should do the same so the project uses one convention and the file keeps compiling once the old holder stops being the source of these IDs. Behaviour must stay exactly the same: the same views, the same formatted labels, the same rebind conditions.

This binding imports AppResources from app.generated.res. It uses it in two places. The static block registers goods_goods_manager_countdown at index 19 through AppResources.ViewIds. The binding pass formats three labels through AppResources.StringIds: goods_goods_manager_class with the classify name, goods_goods_manager_stock with the stores value, and goods_goods_manager_goods_id with the goods number. Each label is gated by its own dirty-flag mask, such as 0x881L for stock. Each one calls getResources().getString on the view that shows it.

The need is consistency with the standard resource class. Sibling bindings are switching to R.id and R.string. That includes the order bindings, which move from order.AppResources to order.R, and the live player binding, which already imports R but uses R.ViewIds. The smallest fix here is to import app.generated.res.R in place of AppResources and use R.id and R.string at each call site. The other option would be to keep AppResources as a thin alias that forwards to R. That would leave two naming schemes in use and would not match what the other files are doing, so I am not taking that route.

Nothing else should move. The dirty-flag masks, the index 19, and the order of field reads stay as they are. The comments about formatting with a null argument still hold, because getString still receives whatever goodsDetail yields, which may be null. I need to confirm that app.generated.res.R actually defines id.goods_goods_manager_countdown and the three string names. It probably does if the resources are declared under that package. The BR import from the same package stays unchanged.

A test should inflate the item layout and bind a goods detail. It should check that the class, stock and goods ID texts match the formatted strings. It should also bind a null item and check that the labels still render with a null argument, and that the countdown view is found through its id slot.